The remote exchange service swallows failures on some of its calls. When the platform refuses a post of EHR data, postEhrData returns null, exactly as it does on success, so callers cannot tell that nothing was stored. getPushId likewise passes back whatever result it gets without checking for success. Each call should report a refusal as an AppException, the way getEhrData already does for queries, so that lost submissions do not go unnoticed.

Today getEhrData is the only exchange call that checks the platform response. postEhrData marshals the Req with JaxbUtil and, if the post is not successful, reads getErrDesc and throws the value away before returning null. When the marshalled XML is null it skips the post and also returns null. getPushId returns getResult without looking at isSucc. The interface Javadoc even records that posting does not throw. I want every call to throw AppException.info on a refusal. The messages will follow the query's pattern: "jz post error:" and "jz push id error:", each followed by the error code and description. A request that cannot be marshalled should also throw instead of quietly doing nothing, so null is only returned after a successful post. The interface comment needs updating to match. CodeConvert's static block currently prints the AppException and leaves doc null. It should fail class initialisation with the cause instead.

The existing test already swaps in a wrong password on the header and expects the query to fail with "jz query error:401,". I will extend it so that, under the same bad credentials, postEhrData with an empty Req must throw a message starting with "jz post error:401,". The header password is restored in the finally block afterwards. This pins down that a refused post now surfaces to the caller.